Two problems in the template list. If I open a template's download, press Back to close the overlay, and that download then fails, tapping the same template again does nothing, so the download can never be retried. Separately, when settings change and the list reloads, it does not restart from the first page, so the reloaded list comes back wrong. A tap after a failed download should always start it again, a stale failure should never cancel a newer download, and a settings reload should rebuild the list from page one.

In showDownloadError everything happens only while downloadViewContainer is visible. With the overlay gone after Back, nothing runs, so downloadingTemplate stays set and the tap handler probably treats the template as still downloading. I'll clear downloadingTemplate whether or not the overlay is visible, and show the toast and hide the overlay only when it is visible. Once the field is cleared unconditionally, a failure from an older download could wipe out a newer one. So the method first returns early unless downloadingTemplate is non-null and its id equals the failing task's template id.

For the reload, the code that cancels loadTask and starts a refreshing LoadTemplatesTask(true) leaves page where it was. The refreshing task clears the list, so the next load asks for a later page onto an empty list. onRefresh already resets to page 1, and setting page = 1 just before creating the task keeps the two paths the same. That seems better than having the task reset the page itself.

For tests, I'll move the download-failure steps into a helper, failDownload, that takes the started service intent, checks it isn't null, and idles the main looper. The existing test then taps "Frame", presses back, fails that download, taps again and asserts the overlay is visible. It then fails the second download and asserts the overlay is gone, the error toast shows and no activity starts. A new test waits for both pages (item count 7: six templates plus the end row), posts a Settings event through onEventMainThread, and waits for the same count again.